The scale settings screen builds its local database queries with single-letter calls (a(...) and b(...)) on properties and query builders, which don't match the named query API the rest of the app is moving to. The screen should express the same queries through the standard named calls so it builds and reads consistently.

Right now this fragment checks whether any Wearable row has the scale's MAC as its Device_id, using Device_id.b(macId) and then qb.b() to fetch the rows. When saving scale infos, it uses SmartScaleInfoDao.Properties.pk.a(uniqueId) and scaleInfoQueryBuilder.b() to decide whether to call insertOrReplace. What these single-letter names mean is unclear from the names alone. I'm going by the mapping the other callers use: a property's b is like (except one heart-rate query where it is notEq), its a is eq, and a builder's b is list. So I'll translate them that way and not guess anything stricter.

I'm keeping like for the MAC match instead of tightening it to eq. That keeps the behaviour as close as possible to the current call. A MAC carries no % or _ wildcards, so it probably acts as an exact match anyway. Case handling may differ and is worth a quick check. The pk property name stays as it is. A test should confirm two things: the band icon appears only when a matching Wearable exists, and a scale info whose unique id already exists isn't inserted again.